When removing contacts from a group, a failed fetch of the group's members leaves the loading dialog spinning forever, and the user gets no feedback. A failure should close the loading dialog and tell the user what went wrong. Right now the screen just looks stuck.

In loadGroupMembers, when chatId is non-empty, I call fetchMembers on the group member manager with a GroupGetMemberListener. The loading dialog opened in initData is presumably dismissed on the success path, but onFail is empty. A network or server error therefore leaves the dialog up with no message, and the existing comment says exactly that. I'll fix it inside onFail itself rather than adding timeouts or restructuring the flow. That way the dialog's lifetime stays tied to the request's outcome.

In onFail I call hideDialog() and then show a toast. For the text I pass the code and server string through BusinessCodeManager.getInstance().getMessage, which should map known codes to readable messages and fall back to the raw string. That mapping is a guess and still needs a check. I also update the comment to match the new behavior.

One edge case is that the callback may arrive after the activity is finishing. It probably runs on the main thread, as onSuccess does, but that needs confirming. A test should force fetchMembers to fail and assert that the dialog is dismissed and the toast shows the mapped message.